The in-app web view has several rough edges. On Android versions before R, a file download that first needs storage permission never starts: the user grants access and nothing happens. Any failed sub-resource, such as a broken image, pops up the full-page error dialog. On Android 10 and up, the file manager option in the upload chooser only appears alongside the camera option. Pages may also load mixed content. I want downloads to continue after the permission is granted. Error dialogs should appear only when the page itself fails. The file manager option should always be offered, and mixed content should be blocked.

Today `onDownloadStart` on pre-R devices asks for WRITE_EXTERNAL_STORAGE when `PermissionChecks.hasPermission` says it is missing. It asks under request code 2. That same code is handled in `onRequestPermissionsResult` by the file-chooser branch, which on Q and above looks at `grantResults[1]`. So the download's grant lands in logic written for a different request. Nothing remembers the URL, user agent, content disposition, mime type or length. When the user grants access the download is simply gone, and they have to tap the link again.

I'll give the download its own request code, 3. Before asking, I'll store a `pendingDownload` Runnable that calls `onDownloadStart` again with the captured arguments. The new case 3 runs it only when `grantResults` is non-empty, the first entry is PERMISSION_GRANTED and a pending download exists. If the permission is denied or the dialog is dismissed with empty results, nothing runs. The rerun goes back through the same check, and with the permission now held it takes the normal download path. I also need to make sure 3 isn't already used as a request code anywhere else in the project. I prefer this to reusing code 2 with extra flags, because branching inside the chooser case on "which caller was this" would be brittle.

In the upload chooser, the Q+ file-manager intent currently sits inside the block that builds the camera intent, right after `count++`. It is only offered when that block runs. I'll move it out so the `ACTION_GET_CONTENT` intent is added whenever the version is Q or higher and `WebHelper.checkStoragePermission` passes, whatever happened with the camera.

The `onReceivedError` override that takes a `WebResourceRequest` shows the error dialog for every error that `isIgnorableError` doesn't filter, including images and scripts inside the page. I'll skip the dialog, and only log it, when `request.isForMainFrame()` is false. A broken logo shouldn't look like the whole portal failed to load. The older overload taking an error code, description and URL is not touched here.

I'll switch the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW in the branch that already sets it. I'll also make `jsBridge` an instance field instead of a static one. A static bridge is shared by every activity instance and outlives each one, while a per-instance bridge follows the activity's lifetime. Separately, `BiometricHelper.isUrlAllowed` moves from a `contains` check to an exact, non-empty match on the stored origin. That belongs with this tightening, but it lives in its own file.

The tests should pin several things down. The mixed content mode of the loaded web view should be NEVER_ALLOW. An `onReceivedError` for a request whose `isForMainFrame` returns false should leave no dialog, while a main-frame host lookup failure still shows one. For the download, I'll set SDK_INT to P, trigger `onDownloadStart`, and check that the last permission request uses code 3 for WRITE_EXTERNAL_STORAGE. Then I'll feed back a grant and check that the download actually proceeds.